The overridden show method in BaseDialogFragment is hard to read because stray blank lines are scattered through the reflection block and catch clause. I want that block tidied into compact, readable code with no change to what show does at runtime.

Right now show() reflectively loads androidx.fragment.app.DialogFragment and sets mDismissed to false and mShownByMe to true, the way DialogFragment.show does. Any exception is only printed. Then it builds a FragmentTransaction and adds the fragment under the given tag. The logic is fine. The trouble is layout: nearly every statement in the try block is padded with blank lines, there are runs of several empty lines, and the catch body is spaced the same way. That makes a short method look much longer than it is and hides the two field writes.

I'm only going to remove whitespace. I'll leave one blank line between the mDismissed and mShownByMe groups so each field stays visually distinct. I'm not restructuring the reflection, caching the Field objects, or narrowing the catch, because any of those would change behaviour and belongs in its own change. Since the statements and their order stay exactly the same, no test changes are needed. Existing coverage of showing the dialog should behave identically.